The main method of UpdateSemanticsMat1b fails to give a meaningful result. The update's WHERE clause finds nothing, because the inferred data is never built after loading the ontology. The follow-up query also runs outside any transaction on the second dataset. The demo should run cleanly end to end against a properly prepared store.

At present, main builds a TripleStore over two TDB locations and calls init on the Universities0-9 ontology. It then goes straight to the lubm03 update and, afterwards, runs the lubm1 query through ts.runQuery. The update's WHERE is evaluated against the implicit store, and materialize() is what fills that store. Without calling it, the pattern probably matches nothing, so the update does nothing useful. The fix is to call ts.materialize() right after init and to leave a short comment saying why the call is there. This mirrors the init-then-materialize order used in UpdateSemanticsMat2a's main.

The query runs against the updated store, and that store lives in a TDB dataset reached through getDataset2(). TDB wants reads wrapped in a transaction, so I bracket runQuery with begin(ReadWrite.READ) and end(). A READ transaction needs no commit. The other semantics classes are getting the same treatment around their update runs, with WRITE plus commit on getDataset(). I still need to check that the update step here doesn't already hold an open transaction on dataset2 when the read begins. A check should confirm that main completes without a transaction error and that lubm1 returns results reflecting the update.